In the tracker UI test, the answer helper hangs when answering a question reopens a question with the same title, as happens with Weather. It waits forever for the title to change. The helper should also move on when a new question instance with the same title appears, so the test can step through such flows.

The `answer` helper in TrackerTest waits for the question with the given title to have its options built. It then runs the answer callback and clicks Next if that button is still shown under the same title. Last, it waits until `title()` differs from the one it answered. That last condition assumes every step leads to a differently titled question or screen. For Weather, a question can reopen under the same title, so `title() != title` never becomes true and the wait never finishes, probably until it times out.

I'll keep a reference to the question view the answer was applied to. The final wait will then also end when `question()` returns a different instance, compared by identity with `!==`. Comparing titles alone can't tell a reopened question from the old one. Object identity can, and it doesn't need any knowledge of the question's internals.

One edge case matters. The Next check still uses the title, so a reopened same-title question would still get its Next click if the button is shown. That matches what happens today for the first shown instance.

A test should show that the Weather flow finishes. It should also show that normal flows still wait for the title to change.